In a JVM running several Robolectric tests, the app's activity tracker is registered only for the first test's Application. androidx.startup's initializers don't run again on later tests' Applications, so permission requests and screen flows that rely on the tracker break in later tests. Today each test works around this by hand. The launch helper should give every test a tracked app, the way a fresh process would.

AppStart.launch grants the notification permission, binds the library services and creates the content providers on the current test's Application, then opens the launch intent. Nothing in it makes sure ActivityTracker is registered. In a real process, LifeCycleCallbacksBridgeInitializer would do that through androidx.startup. But AppInitializer is static, so in later tests of the same JVM it probably treats the initializer as done and skips Robolectric's new Application. AddChargerTest works around this by calling ActivityTracker.register(main.application) after reaching the main screen. That fixes only one test, and only after the splash and main screen have already started without a tracker.

I'll register the tracker in launch itself, right after the providers start and before the launch intent opens, so the splash is tracked too. Registering twice on the same Application could double the callbacks, for example if the first test's initializer already ran on it. So I unregister ActivityTracker first, then register it. Unregistering is harmless when it was never registered. The manual call in AddChargerTest then goes away. A test should confirm that a second test in the same JVM still gets permission requests and activity tracking working from launch.